The generated data-binding classes, such as PollDetailBinding, override methods with unclear short names (G, O, v, k) and never provide setVariable or onFieldChange. They should use the standard ViewDataBinding lifecycle names and implement its full contract, so they stay readable and compile against the base class.

Right now PollDetailBinding's constructor calls G(). G() sets mDirtyFlags to 1 under a lock and then calls O(). v() reports whether any flags are set, and k() clears them. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings from the data-binding runtime, just under opaque names. So I'm renaming them to those names. executeBindings becomes protected to match its base declaration. The constructor calls invalidateAll last, after the root's dataBinding tag is set, so the instance starts out dirty. The class also lacks setVariable and onFieldChange, which the base class probably requires. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, the same as the sibling bindings will need.

The same rename has to go into every other generated binding, PostOptionsBinding, FilterActionsBinding, QuizOptionBinding and the rest, keeping each class's own flag field name. A test should check three things: a freshly constructed binding reports hasPendingBindings true, executeBindings clears that state, and DataBindingUtil.getBinding on the root returns this instance.